The same shared classes (UserSession, ApiRequest, ParamsBuilder, AppManager2, CallController, CallService, ChatRoomNavigator) are imported from different, inconsistent packages across the chat room code. This file should import them from the same consolidated core packages as everything else, so the build resolves one copy of each.

This file imports UserSession and ApiRequest from app.common.base, ParamsBuilder from app.common.params, and AppManager2, CallController, CallService and ChatRoomNavigator from app.common.service. Other chat room files reach the same class names through a mix of packages, such as core.app.router, core.lib.router, app.module.login and app.base.router. The shared types are being gathered under app.core, so the old paths probably stop resolving, or leave a stale second copy in place. I point this file at app.core.user.UserSession, app.core.base.net.ApiRequest, app.core.params.ParamsBuilder and app.core.service for AppManager2, CallController and CallService. ChatRoomNavigator goes under app.core.router, not service, to match the other files.

I leave LoadingAnimManager, PlayWindowApi, ChatRoomManager, ImageLoader2, RouterUtils and EmptyViewHelper where they are. Only the names being consolidated move, and guessing at other moves would risk breaking imports. The main check is compilation: every new path has to resolve, with no leftover references to the old packages anywhere in the module.